The paging tests that scroll a list to its end and then expect the next page to arrive are unreliable. A single smooth scroll sometimes stops short of the last row because a layout pass interrupts it. When that happens no next page is requested and the item-count assertion fails. The catalogue, home-tab and news tests need one scroll-to-end behaviour that reliably reaches the bottom, so they stop failing intermittently.

Right now CatalogueTest has a private scrollToEnd(Activity) that calls smoothScrollToPosition on the last adapter position and then idles for 3000 ms. HomeTabsTest and NewsTest write the same two calls inline, with a hard-coded position 9. If a layout happens partway through, for example when images bind or rows change height, the smooth scroll can stop before the last row. The list then never reaches the bottom, the load-more trigger doesn't fire, and the count stays at 10. Making the single idle longer wouldn't help, because the scroll has already ended when it stops.

I'll add a shared helper in Harness that takes a RecyclerView. It records the item count and then tries up to five rounds: smooth-scroll to count - 1, idle 3000 ms, and return once the count has changed or once canScrollVertically(1) is false. There are two edge cases. On the last page, further scrolling adds nothing, so the "can't scroll further" check is what lets the helper stop early instead of using all five rounds. The cap means a list that truly never settles still finishes, and the test's own count assertion then reports the failure. The private copy in CatalogueTest goes away, and all three tests call Harness.scrollToEnd(list). Harness needs the RecyclerView import. The existing assertions, 10 going to 13 and 10 going to 12, already pin down the expected behaviour.